The download dialog manager still takes its lock on BrowserEngineState when it fetches the default DownloadManager for an observing task. The rest of the browser now goes through BrowserEngine, so this lock should be the engine's shared lock. Otherwise the dialog code guards against a different object than the code it races with.

Right now, in two places, when a task or download info has attachObserver set, DownloadDialogManager synchronizes on BrowserEngineState.getInstance() before calling DownloadManager.getDefaultInstance(). The other callers are moving off the separate engine-state and dispatcher singletons onto BrowserEngine. ImageLoadManager and HomeFeedView, for example, now register through BrowserEngine.getInstance(). Left alone, this class is probably the one holdout still locking on the old state object. Mutual exclusion only works if every party locks the same monitor. So I switch both blocks to BrowserEngine.getLock() and change the import to match.

I use the lock accessor rather than synchronizing on BrowserEngine.getInstance(). That keeps the monitor explicit and avoids assuming the instance itself is what other code locks. I still need to check that getLock() exists and that the code creating the default DownloadManager uses the same lock. The body of each block stays as it is. A test should check that getDefaultInstance() still returns the same manager when both paths run under the new lock.